Leaving the hall from this scroll menu, or confirming a slot, does not reliably hand the player over to the right game screen. When the player exits the hall, the room data the server sends back has to be taken by the city's message handling. When a slot is confirmed, the game has to be entered. Both transitions should work every time. The menu's per-frame drawing should also only set up the camera before drawing itself.

In ScrollMenu2 the render method starts by calling CanvasAvatar.render(pg1), then draws the menu. The name suggests this runs a full canvas render from inside a screen's render, and I probably only want the camera offset there. So I will call CanvasAvatar.applyCameraOffset(pg1) and leave the rest of the drawing as it is. I still need to check what else the old render did, so nothing the menu needs is lost.

The bigger problem is the two exits. In case 3 the menu sends sendIntD(3), stores the slot in GameState.selectedSlot and sets panelState to 0. Nothing switches the client into game handling, so I will call MainPacketHandler.enterGame() right after the slot is stored. On leaving the hall the menu sends the -96 packet. The answer is room data, and whatever handler is registered at that moment gets it. I will call MapMessageHandler.register() before beginPacket, not after send. A fast reply could otherwise reach the hall's handler first. A comment will note why the order matters.

In applyLayout, CanvasAvatar.footerHeight is being replaced by rowHeight, so the same value moves to the new name. screenHeight and the three touchPoints' posY are still computed as viewHeight minus that height. Other users of footerHeight need the same rename. A test should pin that a -96 reply after leaving the hall reaches the map handler, and that confirming a slot enters the game with the chosen selectedSlot.